When the app starts without an SD card, the warning dialog appears with no message text, and startup then carries on as if storage were available. Loading the ads config also adds duplicate entries when it runs more than once, and it leaves the config file open. The dialog should explain the problem and startup should stop there. Reloading should give a clean list and release the file.

In `onCreate`, the no-SD-card branch builds an `AlertDialog` whose message is read from `savedInstanceState.getString("nosdcard")`. On a fresh launch `savedInstanceState` is null, so the message is null and the dialog shows only a title. After `show()` the branch also falls through to the normal `super.onCreate(savedInstanceState)` and the rest of setup, which probably depends on storage. I'll give the dialog a fixed "SD card is not available." message and end the branch early. Android requires `super.onCreate` to be called before the activity returns, so the branch calls it and then returns instead of returning bare. A string resource would be cleaner, but I'm not sure one exists yet, so a literal will do for now.

The config reader appends to `mAdsList` without clearing it, so a second read stacks duplicates. I'll clear the list at the start. The `FileInputStream` is declared inside the try block and never closed, even when parsing throws. I'll move it out, initialise it to null, and close it in a `finally` block. Closing the underlying stream is enough to free the file handle. Tests should check three things: a fresh start with no card shows the message and skips the rest of setup, repeated reads leave one copy of each entry, and the stream is closed when an `IOException` is thrown mid-read.